The ranking list adapter, like several neighbouring adapters and callbacks, does its null checks and null-safe equality comparisons through a helper whose name, w.d_2, says nothing about what it does. Readers have to guess what d, e and a each do before they can follow view binding, the diff callbacks or the "is this my own row" test. The calls should plainly read as "this expression must not be null", "this parameter must not be null" and "these two values are equal". The app's behaviour must not change, so that later work on the ranking screens is easier to review.

Right now RankAdapter goes through one helper class, w.d_2, with three single-letter methods. d takes a value and a text such as "itemView.findViewById(R.id.rank_place)" and is called right after each findViewById and inflate. e takes a parameter and its name, as with "holder" in g and "parent" in h. a takes two values and returns a boolean, used in the diff callbacks and in the view type check that compares a row's nick with currentNick. From how they are used, d probably checks a returned expression for null, e checks an incoming parameter, and a is a null-tolerant equality test. The name w.d_2 gives none of this away, and that is the whole problem.

The Kotlin runtime already has exactly these three operations with names that explain themselves: Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I plan to call those by their fully qualified kotlin.jvm.internal names instead of adding an import. That matches what the other files in this same pass do, and it keeps each call site clear on its own. I could write a small local helper with friendly names, but that would just be another wrapper to learn. Inlining plain Objects.equals or explicit null checks would also change the exception type and the message format at every site. Using the runtime calls keeps the semantics the existing helper most likely already has.

Behaviour has to stay the same. Every message string stays exactly as it is, including the odd one in h with an embedded newline and an ellipsis character, since those texts can show up in crash reports. The diff callback's a still requires nick, score and rank to all match, and b still compares nicks only. getItemViewType still returns 3 for the first row when rankType is 0, then 1 when the row's nick equals currentNick and 0 otherwise. areEqual handles nulls on both sides, so a missing nick or a null currentNick does not throw, and gives 0 unless both are null, in which case it gives 1. The value returned by getScore or getRang may be boxed, and areEqual compares those with equals, which matches what a two-argument object comparison has to do anyway.

This isn't limited to RankAdapter. The same replacement goes into MonthlyRankAdapter (submitMonthList and OffsetListUpdateCallback), BookPlusAdapter, BookPlusSwipeCallback and CallbackDispatcher. In UserResponseCallback the LiveData type, currently named t_2, becomes MutableLiveData. I still need to search the rest of the project for remaining w.d_2 calls so the codebase ends up consistent. I also need to confirm that the Kotlin standard library really is on the compile classpath for this module. It probably is, given the kotlin-style helpers already in use, but a compile failure there would be the first sign that it isn't. Whether w.d_2 can be deleted afterwards depends on whether anything else still calls it, so I'll check that separately.

I'm not changing anything else here. The field names, the odd RecyclerView.b0_2 holder type and the overridden single-letter methods g, h, a and b all stay as they are. Renaming those touches subclassing and library contracts, and that belongs in its own careful change.

A test should pin down the diff callback: items with equal nicks but different scores count as the same item but not the same contents, and null fields compare without throwing. getItemViewType should return 3, 1 and 0 in the right cases, including when currentNick is null. Building a view holder from a layout missing one of the ids should still fail fast in the constructor, with the same message text as before.